Callers that load a device from the repository still cast the result of `.local()` to `DeviceInfo` by hand, even though the lookup ought to hand back the right type already. The redundant casts add clutter and would hide a wrong-type result. This page should read the locally stored device with no cast, and behave exactly as it does now.

Twice on this page I fetch the stored device through `DeviceRepository.getDevice(id, DeviceDataSource.ALL_FILTER).local()` and cast the result to `DeviceInfo`. The first is in the setup path, where a null result finishes the page. The second comes after `CameraMgtCtrl.getCameraInfo` refreshes the device, where `deviceInfoEx` is replaced only when `DeviceInfoEx.getInstance` returns an instance. The same cast has already been dropped in many other activities, and from other lookups such as detector, camera group and `updateProcess(...).remote()`. That points to a shared cause: the repository call's return type once did not carry the element type. Once `local()` returns `DeviceInfo` directly, the cast does nothing, so I drop it here rather than leave a leftover from an untyped API.

Behaviour should not change. Null results still flow into the same checks, so the "finish on missing device" path and the "keep old deviceInfoEx" path stay as they are. Other activities already assign the typed `getDevice` result to `DeviceInfo` with no cast, so this compiles. A compile check plus the existing null-device cases is enough to cover it.